Supplier detail and share code now lives in its own packages, outside the business tree. This file still imports SupplierDetailActivity and the ShareActivity, ShareEvent and ShareArgs classes from the old business paths, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file imports SupplierDetailActivity from business.detail and ShareActivity, ShareEvent and ShareArgs from business.share and business.share.core. The supplier detail screen has moved to microsupply.supplier.detail, and the share classes to microsupply.share with its core subpackage. The old paths break resolution. Other files, such as one that imports the card-coupons model, are having their SupplierDetailActivity import repointed in the same way, so this is a package reorganisation, not a change in behaviour. The fix is to update the import paths and leave the class usages untouched. HomeRefreshEvent and WGSkuSelectActivity stay under business and keep their current imports.

One thing to watch is that a separate ShareEvent also exists under com.alibaba.wireless.share.event. I need the microsupply.share one, because the EventBus subscriptions probably depend on the exact event type. I still need to check whether the old business.share classes are deleted or kept as duplicates. No dedicated test is needed beyond a clean compile and a quick check that the share and supplier-detail navigation still opens.